The platform tab on the main screen still opens the old platform page. It should open the current platform page instead, so that a user who gets past the splash ads lands on a main screen whose five tabs are the intended ones. The start-flow test checks for exactly that tab set.

Today MyMainActivity refers to PlatFormFragment in two places. The first is a warm-up block that constructs each tab fragment and drops it; the comment there says the fragments actually shown come only from addFragment. The second is the tag-based factory, which builds a fragment when the tag equals "PlatFormFragment". The fix is to construct MyPlatFormFragment in both places and to change the import to match. I keep the tag string "PlatFormFragment" as it is. The tab setup and any lookup of existing fragments by tag probably use that string, so renaming it would mean tracking down every caller and risks losing fragments that are looked up by the old tag. Only the class behind the tag changes.

I should check whether PlatFormFragment is still used anywhere else, and whether MyPlatFormFragment has the no-argument constructor the factory relies on. The test should run the splash with a logged-in user who has already accepted the agreement, wait for the start ads and skip them, and then assert that the platform tab of MyMainActivity holds a MyPlatFormFragment next to the other four tabs.